The image-picking result handling in the add-product screen carries leftovers that mislead readers. There is an unused list of URIs, an unused file-path projection array, and a variable named as if it held a URI string when it actually holds the MIME type. Clean these up so the code says what it does, and keep the picking behaviour exactly the same.

In the multi-select branch of the activity result, the code builds an `imagesEncodedList` ArrayList that nothing ever reads. It then stores the result of `getContentResolver().getType(uri)` in `uriString`, even though that value is a MIME type, and checks it against "image/jpeg" and "image/png". The single-pick branch declares a `filePath` array holding `MediaStore.Images.Media.DATA` and never uses it. I'm renaming `uriString` to `mimeType` and deleting both dead declarations. Once the list is gone, the `java.util.ArrayList` import is probably unused, so it goes too, though I'll confirm nothing else in the file needs it. This matches the naming cleanup going on in the adapters and in Products.

Behaviour doesn't change. The loop still shows the last accepted image, and non-JPEG/PNG items still fall through to the toast. A null MIME type would still throw at `.equals`, and I'm leaving that alone because fixing it is outside this rename. A test only needs to confirm that picking several images, mixed and pure JPEG/PNG, gives the same preview and toasts as before.